When a click listener is set on the segments list adapter after some item views already exist, tapping those existing cards does nothing or calls the old listener. Every card, old or new, should react to taps using whatever listener was set most recently.

Right now, in SegmentsRecyclerViewAdapter, the holder creation path hands the adapter's listenerItemClick field directly to itemBinding.cardItem.setOnClickListener. That copies whatever reference the field holds at that moment. Bind does not attach it again, so cards created before setListenerItemClick keep the stale or null listener for their whole lifetime. Because RecyclerView recycles holders, this lasts as long as those holders exist.

I could reattach the listener on every bind, but that spreads the wiring across two places. I could also walk the existing holders in the setter, but the adapter doesn't track them reliably. Instead I'll give each card a small View.OnClickListener that reads listenerItemClick when the click happens and forwards the view to it. If the field is null it does nothing, so nothing crashes before a listener is set. The comment should describe the new behaviour. A test should create holders first, then call setListenerItemClick, click an existing card, and check that the new listener receives the call.